The custom background view mRTXViewBG keeps a private field that only holds a reference to itself. Each constructor assigns it, and the image-loading code calls methods through it. This is redundant indirection that makes the class harder to read and easy to get wrong in a future constructor. Clean it up with no change in which image is shown.

Right now mRTXViewBG extends ImageView and stores `this` in a private mImageView field. All three constructors set it before calling init. The loading logic then goes through mImageView: it calls setImageBitmap with a bitmap decoded from old1 if that file exists, otherwise from D1. If neither exists, or an exception is caught, it calls setImageResource with the bundled login drawable. Because the field always points at the view itself, every call through it equals a direct call on the inherited method. The field adds nothing. It also depends on every constructor remembering the assignment before init runs, or the load code hits a null reference.

I'll delete the field and its three assignments and call setImageBitmap and setImageResource directly. I could keep the field and just document it, but that leaves the ordering trap in place, so direct calls are cleaner. mContext isn't part of this cleanup, so it stays. Nothing outside the class should be affected because the field is private. A test should confirm the view still shows the old1 bitmap, then the D1 bitmap, then the drawable fallback, in that priority order, including the exception path.